The Sunday agenda screen misbehaves when moving between dates and when a load fails. With the previous or next arrow, the new date can still be shown from an earlier cached response instead of fresh data. If a response has a bad record partway through, the list on screen ends up emptied or half-filled. A load that finishes before the list is first set up fails outright. Rows can also carry a date other than the one actually loaded. Arrow navigation should always show current data for the chosen date, a failed load should leave the existing list as it was, and each row should reflect the date that was loaded.

The load routine builds its request URL from the base URL, token, date and take, and that string is also the Volley cache key. It stores the requested date in fechaCargada before looking up the cache. The previous and next arrow handlers compute valorFechaPrev and valorFechaNext and then clear the cache, but they remove `url`, which is the key of the last load, not the one about to be requested. So the date being navigated to can still be served from an older cached copy, which is the stale-data complaint. I want each arrow handler to remove exactly the key that the coming request will use, built the same way: urlActividades, then "id=" with tokenEvo, "&dtAgendamento=" with the new date, and "&take=" with valTake. That only works if those are the same values the handler then passes to the load routine, in the same order and format. I still need to check the call that follows in each handler, because a one-character mismatch would quietly leave the old entry in place.

In procesarDatosTareaListarActividades the shared `items` list is cleared first and then filled row by row. If any getString or date conversion throws partway through, the catch is reached with the list already emptied or partly refilled, while the old adapter still points at it. Also, `items` is only created in onResume, so a response that arrives earlier hits a null list. I'll parse into a fresh local list and assign it to `items` only after the loop finishes, just before the new adapter is built. That handles both problems: a failure leaves the existing list and adapter alone, and nothing touches `items` until it has been assigned. I prefer this to null-checking and clearing in place, because clearing in place is what causes the partial list in the first place.

Each model row currently receives valFecha as its date argument. It is unclear what that field holds at parse time. It may well reflect something other than the date this response belongs to, for example if navigation changed it while the request was in flight. fechaCargada is set from the requested date inside the load routine, so it is the value that matches the data, and I'll pass that instead.

I'll also call listener() in onCreateView once the views are found. Today the listeners are registered only at the end of a successful parse. Now that a failed parse deliberately leaves things untouched, the arrows and refresh would never get wired up if the very first load fails. Registering them early avoids that. The re-registration after each load simply replaces them, as the existing comment notes. The comment in the load routine about who removes the cache key needs updating too, because it currently says the navigation handlers remove that exact string.

Edge cases: the new list is a raw ArrayList, the same as the rest of this code, so assigning it to `items` should compile as long as `items` is declared as a compatible list type. That still needs a look. Any other code that kept a reference to the old `items` instance will keep seeing the old contents after a reload. The adapter is replaced each time, so that is probably fine. An empty response still produces an empty list, as it does now.

A test should cover several cases. Load a date, move back and forward with the arrows, and assert that a network request goes out for the target date's key rather than being served from the cache. Feed a response whose second record lacks a required field, and assert that the displayed rows and adapter are unchanged. Deliver a response before onResume, and check that nothing crashes. Finally, check that each row's date equals the date that was requested.